The system settings screen still builds its dialogs, progress prompts and messages through the old WizWindow helpers. The rest of the app has moved to the shared dialog, loading and toast helpers, so this screen looks and behaves differently from everything around it. It also no longer lines up with the cache-clearing class, its end callback, the preferences resource or the clipboard service as they stand now. I want this screen on the same dialog, loading and toast style as the rest of the app, with every existing action still working.

Today SystemSettingActivity relies on WizWindow for all of its user feedback. It calls WizWindow.createAlertDialog(...).show() for the storage picker, for the two seek-bar dialogs (upload size limit and clearing SD card cache) and for the auto-adapt-to-screen confirmation. It uses WizWindow.PromptWindow to show and dismiss a progress prompt while data moves to new storage or the cache is cleared. It uses WizWindow.showMessage for both a plain notice and a titled notice. It also loads R.xml.wiz_setting, imports WizClearSDCardCacheData from the sdk.db package, and turns on clipboard watching with ClipboardWatchService.forceStart.

The reason for the work is that WizDialogHelper is now the common dialog API, and this screen is one of the places that has not moved to it. Several things it depends on have probably shifted along with that move. The cache-clearing class now sits under sdk.api. Its end callback now passes a boolean, which I will name bHasToBeUploadedFile. The system settings preferences live in wiz_system_setting. The clipboard service is started through start. I still need to confirm each of these in the project before relying on them.

I am mapping each old call to the closest helper rather than wrapping WizWindow again, because I want the old helper to stop having callers. The storage list becomes showSingleChoiceDialog. Both seek-bar dialogs become showCustomTwoTitle, with a cancel button that has no listener and an OK button that carries the existing logic. The auto-adapt confirmation becomes showTwoOkCancelDialog, passing null for the cancel side. The "storage unavailable" alert after a failed move becomes showOneOkDialog. The titled conflict notice after clearing the cache also becomes showOneOkDialog, which takes a message string, so I resolve it with getString. The untitled "storage unavailable" notice shown before the picker opens becomes a short toast through ToastUtil, because it is only a hint ahead of the dialog. The listeners switch to WizDialogHelper.OnClickListener and keep their onClick(DialogInterface, int) bodies. The progress prompts become WizLoading.showLoading and WizLoading.dismissLoading, and the move-data prompt drops the old empty-string argument.

There are a few edge cases to keep intact. With selected at -1, the toast still appears and the picker still opens with nothing preselected. Each async action must dismiss the loading in both onEnd and onException, or a failed storage move would leave the spinner up. The move action's onException only dismisses and shows the alert for FileUtil.StorageUnAvailable, and that stays the same. The clear-cache onStart now passes SystemSettingActivity.this instead of ctx, because the loading helper probably expects the activity. The new boolean in onEnd is not needed here: the callback still refreshes the cache size, dismisses the loading, and resets the download types if they conflict. Cancel on either seek-bar dialog must leave the settings untouched.

I need to check that WizDialogHelper really offers showSingleChoiceDialog, showCustomTwoTitle, showTwoOkCancelDialog and showOneOkDialog with the argument order I am using. I also need to check that wiz_system_setting contains every key that init() looks up through findPreference. Finally, ClipboardWatchService.start should still start watching when the WeChat save option is turned on, and I need to verify that it matches what forceStart did.

A test should open the storage picker when no storage is available and see the toast and then the list. It should confirm OK on the upload-limit dialog saves the limit and refreshes the summary, while cancel changes nothing. It should clear the cache and see the loading appear and then go away, with the reset-download-type dialog shown when the download types conflict. It should confirm through the auto-adapt dialog and see its listener run. It should turn on WeChat saving and find the clipboard service running.